Upload manifests with non-ASCII text are read differently depending on the server's default charset. Captions, metadata values and file paths with accented characters come out garbled on machines whose default is not UTF-8. A manifest that declares a different encoding in its XML header, such as ISO-8859-1, is also misread. Manifests should read the same on every platform: UTF-8 content should decode correctly, a manifest in another declared encoding should be honoured rather than silently mangled, and FILEPATH values should reach the file lookup exactly as written.

Today UploadManifestReader opens the manifest with a FileReader, which decodes with the platform default charset. Because the parser is handed a Reader, it never sees the raw bytes, so it cannot act on the encoding in the XML declaration. If that first attempt throws, the catch block parses the file again by its absolute path, and then the parser reads the bytes itself. On top of this, the FILEPATH and RENDITION_TYPE attribute values are round-tripped through getBytes() with the default charset and then new String(..., "UTF-8"). As the comment there admits, that leaves the value unchanged only when the default is UTF-8. Everywhere else it corrupts paths that were already decoded correctly.

The fix is to make the first attempt deterministic. I'll wrap a FileInputStream in an InputStreamReader built from StandardCharsets.UTF_8.newDecoder(), not from the charset itself. That difference matters. A reader built from the charset replaces malformed bytes with U+FFFD and carries on, so a Latin-1 manifest would parse "successfully" with broken text. A fresh decoder reports malformed input, so the read throws, and the existing fallback takes over and lets the parser honour the declared encoding. That keeps the existing catch-and-reparse path doing useful work without writing any encoding sniffing of my own. The comment above the reader needs rewriting to describe this.

With decoding handled once, by the reader or the parser, the getBytes re-decoding in buildUploadFileFromFiledata and in the rendition loop simply goes away. The attribute values are taken as the parser returns them. The UnsupportedEncodingException catches disappear with it, along with the FileReader and UnsupportedEncodingException imports. InputStreamReader, FileInputStream and StandardCharsets come in. One side effect is that a missing FILEPATH used to hit getBytes() on null. Now the null goes on to the existing filePathVal null checks. A missing RENDITION_TYPE now arrives as null too, and how that value is used further down still needs a look. A missing FILEDATA child still fails exactly as before.

The test should pin down the case that motivated this. It writes a manifest declaring ISO-8859-1, encoded in Latin-1 bytes, with "Café" in a METADATA value. It then reads it through UploadManifestReader.read and asserts the property value comes back as "Café". Because 0xE9 followed by '<' is not valid UTF-8, this exercises the decoder-reports-error path and the fallback together. A plain UTF-8 manifest with non-ASCII FILEPATH values would be a worthwhile second check on the paths.